When the delayed error handling bails out early, the caller's callback is never invoked. That happens when the market screen is not in the foreground, or when the activity is already finishing, and callers can end up waiting forever. They need to be told the flow ended, reported as a cancel.

Inside the delayed Runnable posted via handler.postDelayed, two paths return silently. The first is when AstManager.isTopActivityMarket(activity) is false. The second is inside the branch that would call showErrorDialog, when the activity is finishing. The existing comment even says the callback is never invoked there. Every other path either shows the error dialog with the callback or falls back to the ActivityAstCore intent when no callback exists on an ALML screen. That leaves a caller who passed a callback with no completion signal, and it probably stays stuck waiting for a dialog result.

The cleanest fix is to reuse the existing dialogEvent contract and report DIALOG_URGE_CANCEL with null data on both early returns, guarded by a null check since the callback is optional. I prefer this to adding a new event type, because cancel matches "no dialog was shown" and callers probably already handle it. I'll update the comment to match. A test should check that each of the two early returns delivers exactly one cancel, and that a null callback causes no crash.